Several names in the adapters mislead anyone reading them. In the markets adapter, the field and constructor parameter called fragmentManager actually hold a FragmentActivity. The ordinal suffix variable is misspelled "Sufix". The key/value pieces of each externalVar pair sit in an array named "eor", which means nothing. Similar problems exist elsewhere, such as a Match stored in a field called market, and a task named for inserting when it deletes. I want names that say what each thing is, so the market-name formatting code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now MarketsAdapter takes a List of MarketGroup, a Context and a FragmentActivity. It stores the activity in a public field named fragmentManager. The doc comment says nothing in the class reads that field. Even so, the name suggests a FragmentManager, which it is not. I'm renaming both the field and the constructor parameter to activity. That matches what the type says and how CompetitionAdapter already names its MainActivity field.

Inside the market-name formatting, the code splits rawExternalVar on "|". Each pair is then split on "=" into an array called eor, and the key and value are read from it. When there is no second element, the value falls back to an empty string. The name eor tells a reader nothing. keyValue describes exactly what the two slots are. The comment above the split mentions the array by name, so it needs the new name too, or it will point at something that no longer exists.

The ordinal variable $gameNrSufix is set to "st", "nd", "rd" or "th" by the switch that special-cases numbers ending in 11–13. It is then passed to ViewUtils.concat in every placeholder replacement, from {!periodnr} through {!gamenrY}. Fixing the spelling to $gameNrSuffix means touching every one of those replacement lines plus the four switch branches. Missing any one would break compilation rather than silently misbehave, so the compiler catches omissions. I'm keeping the $ prefix on the local variables. Dropping it across $gameNr, $from, $to, $home and $away is a larger sweep and not needed to fix the misleading names.

I'm not changing the replacement logic itself. All the placeholders produce the same concatenation, and they could be folded into a loop over placeholder names. That would change structure rather than naming, though, and it would mix a behaviour risk into a rename. The ordering note about {!gamenr} coming before {!gamenrX} and {!gamenrY} stays as it is.

The same problem shows up in related files. OutcomesAdapter holds a Match in a field named market, so that field and its constructor parameters become match in both constructors. CompetitionAdapter calls its MatchViewModel listener; it becomes matchViewModel, and it is passed through to LiveMatchAdapter. MatchRepository's InsertMatchTask deletes from match_table, so it becomes DeleteMatchTask. MatchListLoader has typos in local index names (Priortize, booted), and CompetitionClickListener names a JSONObject response "array" and a list "comp_matches". These fields are public, so every caller must be updated. That includes whatever reads OutcomesAdapter.market in its click listener, any reference to adapter.listener, and the call sites that construct InsertMatchTask. I still need to search the project for any of these that I haven't found yet, and a full build will confirm it.

Since nothing should behave differently, tests should pin down the existing output. For the formatting, I'd check externalVar strings like "setnr=2|total=3.5" and confirm the names render as "2nd". I'd also check 11, 12, 13, 111 and 212, which should all get "th". Other cases worth covering are a pair with no "=" and a pair with an empty value, both of which should give an empty value. Finally, placeholders should resolve to empty when no gamenr-style key is present.